In CircularProgressBar's onMeasure, the local names are crossed. The value taken from the height spec is called a width, and the reverse. The measured dimensions and circle bounds are also passed in height-then-width order. The result happens to be right only because the view is always square. Please make the names and argument order match the dimensions they hold, so later changes do not introduce real bugs. Behaviour should not change.

Right now onMeasure stores the result of getDefaultSize for the height spec in defaultWidth, and the result for the width spec in defaultHeight. It then sets both setH and setW to the same Math.min of the two and calls setMeasuredDimension(setH, setW). The framework expects width first. The right and bottom edges of mCircleBounds are likewise built from setH and setW in that crossed order. Because setW and setH are always equal, nothing misbehaves today. But anyone who later makes the view non-square, for example by keeping an aspect ratio, would inherit swapped axes without noticing.

I only rename: the height-spec result becomes defaultHeight, the width-spec result becomes defaultWidth, and setW and setH go in width, height order, both to setMeasuredDimension and to the right and bottom of mCircleBounds. I keep the min-of-both logic and the half-stroke inset with its integer division as they are. That keeps the output identical. A test should pin this down: a non-square spec such as 300 by 200 still measures 200 by 200, and the bounds match the half-stroke inset comment.